The RideStats list extensions no longer fit the rest of the app. Shared helpers have moved to Kotlin property and receiver style. The user is now a property on UserHelper instead of coming from getUser(). The date "is today" check is an extension on the date. The leaders result now names its lists daily and season instead of todayLeaders and monthLeaders. These extensions still use the old forms, so they fall out of step with the updated APIs and with the callers that have already switched. They need to use the new names, and the today and best-score results must not change.

These extensions compute a user's best score, best score today, per-member leaders for today and for the period, and ride counts. They call a free function isToday(date) and reach the user through UserHelper.instance.getUser(). They build StatsGroupLeaders with the named arguments todayLeaders and monthLeaders. Other files are already moving to UserHelper.user, property accessors such as actualName and id, and extension properties like isHidden. This file has to follow the same pattern, or it will reference names that probably no longer exist in that form.

The changes are mechanical renames with no change in behavior. In bestUserScoreToday and riddenToday the filter still tests the score's own date. In leaders the today bucket still keys off rideStats.date, not the score's date. The existing comment records that difference, and I keep it as it is. I only change the call from isToday(x) to x.isToday(). The user lookup stays null-safe: UserHelper.user?.member(memberId)?.let, so a missing user or member still drops that leader without failing. For StatsGroupLeaders I pass daily for the day list and season for the month list, which keeps the mapping the same. The local names thisMonthStatsGuestLeaders and thisDayStatsGuestLeaders can stay; renaming them isn't needed. I also need to check that whoever reads todayLeaders and monthLeaders from the result now reads daily and season.

Tests should cover a few cases. bestUserScoreToday and riddenToday should ignore scores whose date is not today. The leaders today list should include a member when the RideStats date is today, even if the score's date differs. Each member should keep only their better score, with both lists sorted by StatsGroupLeader.comparator. With no logged-in user, both lists should come back empty.